The method in ExceptionRecordStore that reads every stored exception record from the content provider collects its results in a local called arrayList. That name describes the container type, not what it holds, so the method is harder to follow at a glance. The local should say it holds exception records, with behaviour left unchanged.

The method queries ExceptionContract.CONTENT_URI ordered by "_id" and walks the cursor. For each row it builds an ExceptionRecord from the _id, e_id, crc, msg and time columns and adds it to a list. It closes the cursor in the cleanup paths and returns the list. Everything about that flow is fine. The only problem is the local's name, arrayList, which repeats the type and says nothing about what the list holds. I'll rename it to records, matching the declared List<ExceptionRecord> and what the method returns.

This is a pure rename inside one method. The declaration, the add inside the cursor loop and the final return all need to follow. Because it is a local, nothing outside the method can refer to it. No other file or caller changes, and I'm leaving the nested try blocks, the proxy early return and the cursor closing as they are. I'm not adding a test for a rename. The existing behaviour already covers it: records come back in _id order and an empty list when the cursor is null. Compiling is enough to confirm no use was missed.